The auto-detect device manager and the Landi reader use inconsistent, unclear names for their shared fields, log tags and helpers, so the small helper classes that reach into them are hard to follow. The names should be uniform across all collaborators, with detection and initialization working exactly as before.

DeviceInitTask logs "DM.init: " with the current manager's display name. It then calls initialize on that manager with the context and the internal status handler, adding calibrationParams as a third argument when they are set. The logic is fine. Only the names it reaches through are changing on AutoDetectDeviceManager: TAG becomes logTag, currentDeviceManager becomes currentManager, and internalStatusHandler becomes detectionCallback. Because these fields are read directly from helper classes, a rename has to be made everywhere at the same time. I am renaming instead of adding getters so the helper classes keep their current direct-access style.

Every other reader needs the same update: AutoDetectStatusHandler, VersionReadHandler and the headset receiver. The same goes for the LandiReader tasks (TAG becomes LOG_TAG, plus the open and close helpers). Some helper calls are being replaced rather than renamed. setDetecting(false), restartDetection(0) and stopDetection become notifyDetectionStopped and selectDeviceAt(0), and setWaitingForConnection becomes a direct field write. I still need to confirm that each replacement does the same thing as the call it replaces. A test should pin down that initialization picks the three-argument overload exactly when calibrationParams is non-null, and that the log text is unchanged.